Tapping a chapter row in the voice book category list calls the controller's onItemRemoved, so a plain click reads like a removal. The callback method names should say what actually happens, a chapter clicked, a chapter ready, chapter state handled, so the wiring is readable and harder to misuse.

CategoryItemClickListener casts the tapped entry to ChapterItem2 and passes it to activity.chapterController.onItemRemoved. The Javadoc repeats that name. Nothing is being removed, so the name misleads anyone reading the tap path. The same mismatch runs through VoiceActionCallback. onItemPlay is fired from a view-tag click, onItemStateChanged from confirming a purchase dialog, and onItemSelected only calls refresh() by default. I'm renaming these methods rather than adding aliases beside the old ones, because parallel names would leave two entry points. The new names are onChapterClicked, handleChapterState, onChapterReady and startDownload. The callers ViewTagClickListener and PurchaseDialogCallback move with them.

Behaviour should not change. The ClassCastException note stays valid, and the dialog is still dismissed before the controller call. Every concrete subclass of VoiceActionCallback still needs a look, because each override must be renamed or the build breaks. A test should check that a list tap reaches onChapterClicked with the item at that position.